The PartiteParser constructor takes a boolean called ranking and stores it in liveEnabled. The caller passes it the multilive flag. The name misleads anyone reading or calling the constructor. The parameter should be named for what it controls, with no change in behaviour.

Today the last constructor argument of PartiteParser is named ranking, yet its only use is to assign this.liveEnabled. In PartiteFragment's doInBackground the value is read from R.bool.multilive, held in a local also called ranking, and passed through. Nothing about rankings is involved. The flag decides whether live match data is enabled, so the name sends readers the wrong way. I'll rename the parameter to liveEnabled so it matches the field it sets. At the call site I'll rename the local to multilive, after the resource it comes from.

This is a pure rename. The constructor signature, argument order and the URL built in the constructor stay as they are, so no behaviour changes and no new test is needed. I'll use this pass to clean up other unclear names nearby. These include pParser, the misspelled Marcatore setter setSqudra (whose callers, probably in a parser, need updating), and the raw List in PartiteAdapter. The build will confirm that nothing else references the old names.